The music screen's toast calls use cryptic one-letter ToastUtils methods such as `b`. These are hard to read and don't match the library's public API. They should use the library's descriptive short-toast call instead, with the same messages, so the code reads clearly and stays consistent across activities.

In MusicActivity, two messages are shown through `ToastUtils.b`. One is the no-permission message, shown when `Environment.isExternalStorageManager()` returns false. The other is the please-input-file-name hint, shown when the rename text is empty; in that case the method returns before `myRenameDialog.dismiss()`, so the dialog stays open. The name `b` says nothing about what it does, and similar opaque names turn up elsewhere: `c`, `o_2.j`, `k_2.a`. The blankj utilcode library exposes `ToastUtils.showShort`, taking either a resource id or a string, and that's what I'll call.

This is a rename of the call only. Control flow stays as it is: the early return on an empty name and the permission branch that calls `renameMusic()` are unchanged. The same swap is needed in the video, picture, word, zip, preview and application activities. In the zip and application activities, the `o_2`/`k_2` imports become `StringUtils.isSpace` and `Utils.getApp()`. I should still check that `showShort` gives the same duration that `b` did. A test should confirm that an empty name toasts the hint and leaves the dialog showing, and that a denied permission toasts `no_permission` without renaming.